In the events list, recurring events come out of order. Each recurring event's generated occurrences follow straight after the event they come from, so a later occurrence of one event can appear before an earlier one-off event or an earlier occurrence of another series. Users reading the list expect it to be in start-time order. I want the combined list of stored rows and expanded occurrences sorted by start time (DTSTART) before the adapter shows it, so that interleaved series and single events read chronologically.

Right now the adapter builds a MatrixCursor from the columns of the query cursor and walks the query rows. Where a row qualifies, it copies the row's values into the MatrixCursor. The LocalRecurrenceRuleHandler holds a reference to that same MatrixCursor, and addRecurrenceEvent appends one row per generated date at or after mRecurrenceStartMS. In that row, DTSTART is replaced by the occurrence time, and the other columns are probably copied from the original row. Rows therefore land in generation order: a source row is followed by its own occurrences, then the next source row. Nothing ever reorders them. Any ordering the query had is lost as soon as occurrences are mixed in. The helper is also going to expand plain FREQ rules with no BY list, so there will probably be more occurrences, and the wrong order will show up more.

A MatrixCursor cannot be sorted after rows are added. Sorting at query level does not help either, because the expansion happens afterwards. So I will stop writing into the cursor while expanding. Both the main loop and the handler will add String arrays to a shared ArrayList. The handler's field changes from the cursor to that list. When the loop ends, I sort the list and then add each row to the MatrixCursor. Keeping the handler's interface unchanged and only changing its target is the smallest change. The handler used the cursor's column names only for their count. Now it takes that count from mOriginalCursor.getColumnCount(). The MatrixCursor was built from tempCursor's column names, so this gives the same width.

The comparator parses the value at mDTStartIndex with Long.valueOf and compares the numbers, not the strings. Epoch milliseconds of different lengths or signs would order wrongly as text. I read the index into a local final before the sort. That only works if mDTStartIndex has been set from its initial -1 by the time the loop finishes, so I need to check where it is assigned. Collections.sort is stable, so rows with the same start time keep their generation order, and an original row stays ahead of an occurrence that coincides with it. A null or non-numeric DTSTART in a copied row would make Long.valueOf throw. I should confirm that every row that reaches the list has a numeric DTSTART. The branch that leaves out rows with neither LAST_DATE nor RRULE stays as it is.

The rest of the adapter works unchanged. The observer registration and the handoff of the expanded cursor still work on the same MatrixCursor, which now receives its rows in one pass. The handler's guard now checks mExpandedRows instead of the cursor, so nothing is added if the list has not been set.

A test should use two recurring events whose occurrences interleave, plus a single event that falls between them. It should check that the resulting cursor's DTSTART values never decrease. It should also pin down that two rows with identical start times keep their relative order, and that occurrences before mRecurrenceStartMS are still left out.